Sprite frame dimensions are read inconsistently across the drawing code. Some callers take a region's horizontal size from `width`, others from `height` or `offset`, and frame heights are sometimes computed from `width`. This makes the code hard to trust and probably clips or stretches some sprites, mounts included. Every caller should read the horizontal size of a frame and the vertical size of the sheet from clearly named fields, so mounts, inventory items and panel icons draw the correct region.

Right now the mount drawing in all four modes passes `sprite.width` as the source region width and `sprite.height` for the vertical extent. Modes 0 and 3 add `lift` to the height. Mode 2 splits the sheet into two halves and picks one with `MainCanvas.tickCounter / 6 % 2`. Elsewhere the same frame object is read differently. The inventory and slot panels divide `width` by a frame count to get a frame height, and use `height` or `offset` as the region width. The fields can't mean the same thing in all of these places, so the naming is the root cause. I'm settling on one meaning: `height` is the vertical extent of the sheet, which frames are cut from, and the horizontal size of a frame gets its own name, `frameWidth`.

For the mount, I switch only the region width to `frameWidth` and leave every vertical value alone. That covers the `lift` additions, the halving in mode 2, and the offsets of 15 and 23. Other callers need the matching fix: frame-height arithmetic moves to `height`, and any region width taken from `offset` or `height` moves to `frameWidth`. I still need to check the sprite frame class itself and any callers I haven't touched yet. A test should pin down that the mount's region width equals the frame width, and that mode 2 picks the top or bottom half of `height` by tick.